The schema XML object now hands back its schema entries and removed schema entries as a collection rather than an array. LocalCache still expects arrays, so it no longer compiles against it. The local cache must keep loading entries and removed entries exactly as before.

In LocalCache, the schema-loading code copies attributes from the parsed xml and then walks `xml.toSchemaEntries()` with an indexed loop over a `ProjectSchemaEntry[]`. It reuses the same `entries` variable for `xml.toRemovedSchemaEntries()`. Those two methods probably return a `List<ProjectSchemaEntry>` now, so assigning them to an array breaks the build.

The least disruptive fix is to convert at the call site with `toArray(new ProjectSchemaEntry[0])`. That keeps the array variable, the shared reuse for removed entries, and both indexed loops exactly as they are. I could rewrite the loops to iterate the collection directly, but that touches more lines for no behavioural gain. An empty collection gives a zero-length array, so the loops simply don't run. I should check whether the returned collection can be null, since that would now throw. A test should load a schema with both active and removed entries and confirm each one is handled in its original order.